Clean up needless casts and type-check-then-cast code in the binary storage providers. In the Google Cloud provider, the multipart upload setup stores credentials in a general `Credentials` variable and then casts it back to `GoogleCredentials` to scope it. The upload path checks for a pre-processed checksum stream and then casts it by hand. Similar leftovers exist in the S3 clients and the sharding and federated code. The casts add noise, hide the real types, and could fail at runtime if someone changes them carelessly. Behavior must not change.

In `createMultipartUploadService`, `credentials` has the type `Credentials`. Both branches, the impersonated one and the service-account one, assign a Google credential to it. A few lines later the code casts it back to `GoogleCredentials` so it can call `createScoped` with `GCP_AUTH_API`. The cast is only needed because the variable's type is too wide. If I declare the variable as `GoogleCredentials`, the cast goes away, and so does the `com.google.auth.Credentials` import. The compiler will then check that each branch really yields a `GoogleCredentials`, which is a stronger guarantee than a cast at runtime. I still need to confirm that both branch assignments type-check against the narrower type. I expect they do, since the existing cast already assumed it. The scoping and the `GCPSessionCredentials` wrapping stay the same.

In the upload method, the `instanceof PreProcessChecksumBinaryStream` check followed by a separate cast becomes a pattern-matching `instanceof` that binds `preProcInputStream` directly. The `addStream` call and the `isArchiveNotDirect` fallback branch keep their current behavior. The project evidently builds on a Java level that supports this, because the same style is being used elsewhere. I'm applying the same treatment to `SdkServiceException` in the S3 sync client.

I considered leaving these casts alone, since they are harmless today. I'd rather fix them together with the siblings. In the S3 providers, `(String)` casts on the repository-key header go away because `getHeaders().get` evidently returns a String. In the sharding and federated code, casts to `StateAwareBinaryProvider` go away because `BinaryProviderBase` exposes `isReadActive` and `tryToActivate`. No new tests are needed. The existing tests should still pass unchanged, and that is what matters: multipart credentials are still scoped to cloud-platform, and pre-processed checksum streams still go through `addStream`.